The bank card form's card number watcher is hard to follow. Its parameters and locals are single letters or bare type names (charsequence, i, j, k, l, stringbuffer), so the comments have to explain what each one means. The TextWatcher callbacks do not use the names Android documents for their arguments. I want the watcher to read plainly, with names that say what each value holds. The digit grouping, the cursor placement and the backspace-over-separator handling must behave exactly as they do now. This matters because the next person to change card entry should not have to decode the logic first.

The watcher reformats the card number on every edit. formatCardNumber walks the text, drops existing spaces, and inserts a space before the 5th, 9th, 13th and later non-space characters. It also records in cursorPosition where a given index of the unformatted text ends up in the result, so "12345" with the cursor at 5 becomes "1234 5" with the cursor at 6. beforeTextChanged detects a backspace over a separator: one character removed, none inserted, and that character is a space. onTextChanged then also drops the digit before the separator, reformats, writes the text back and restores the selection. The updatingText flag stops the write-back from re-entering the watcher.

None of this is wrong. The problem is that nothing in the code says what it means. In formatCardNumber, j is the length, k counts digits and l is the loop index. In beforeTextChanged, j and k are count and after. In onTextChanged, j and k are before and count, so the same letter means a different thing in each method. The comments exist mostly to translate the letters. I will use the parameter names Android documents for TextWatcher: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Inside the method bodies I will use length, formatted, digitCount, source and editStart. With those names the comments can describe intent instead of decoding variables.

I am deliberately not restructuring anything. The loop checks the cursor between appending the separator and appending the digit, and that ordering is what places the cursor after the space. The check cursor == length after the loop handles a cursor at the end of the text. The (digitCount & 3) == 1 test and the StringBuffer stay as they are. Rewriting these is tempting, but the cursor mapping is subtle, and this should be a pure rename with no behavior change. For the same reason, onTextChanged still reuses its text parameter to hold the formatted string before calling setText.

There are edge cases the renamed code must still handle identically. The deletion branch builds source from text.subSequence(0, start - 1). It appends the tail only when start < text.length(), and then sets editStart to start - 1. So backspacing "1234 5" at index 4 leaves "1235" with the cursor at 3. The cursor passed to formatCardNumber is editStart + count, the position just after any inserted text. deletingSpace must still reset inside the branch, and updatingText must still be cleared around setText.

The same cleanup runs through the neighbouring form classes. In PayClickListener, the cryptic locals become phone, smsCode, message and fieldToFocus. In BankCardFormView, the button, listener and card-icon field names are changed so they match what they are wired to: the field that holds FormBackClickListener should read as a back listener, and the one that holds PayClickListener as a next listener. Magic layout numbers there and in BindCardConfirmView become named constants. Those edits need matching imports, and every use of a renamed field in BankCardFormView must follow.

A test should pin the behavior so that the rename is shown to be neutral. Typing "12345" with the cursor at the end should give "1234 5" with the selection at 6. Backspacing the space in "1234 5" should give "1235" with the selection at 3. An ordinary single-digit deletion should not trigger the separator branch. Longer input should group into fours, including input with stray spaces.